When a school's master record has no address, for example one reached from the town/block inspected-schools list, opening its inspection report crashes. The report should open anyway, show "N/A" for the address and still show the rest of the inspection, such as the total count.

SchoolInspectionReport fills the block/address field by calling split(",") on school.getSchoolAddress() and taking the last piece. There is already a fallback of "N/A" when that piece is null. But when the address itself is null, the split throws before the fallback is ever reached, so the activity fails while it is being created. The simplest fix that matches the "N/A" convention already there is to substitute "N/A" for a null address before splitting. Then the rest of the method goes on unchanged, and the field should show "N/A". I don't want to guard further down, because the crash happens at the split. Other fields that read the address may need a look too.

The test in InspectedSchoolsTest should cover this. It stores a kept inspection for a school, clears that school's address, and opens the report with the extras the inspected-schools list uses (AreaType "Rural", ReportStatus "NotSynced"). It then asserts that ed_vidyalaya_address reads "N/A". It also checks that ed_number_total still shows "62", which proves the report loaded past the address handling.